In the treasure selector screen, the empty-state view inside the search results area is bound to a field named `bgEmpty`. The name does not say that this view belongs to the search layout, so it is easy to confuse with other empty or background views on the screen. The field should have a name that clearly marks it as the search layout's empty state, and the view binding should keep working.

Right now the view binding for TreasureSelectorActivity looks up `R.id.treasure_search_empty` and assigns it to `target.bgEmpty`, with "field 'bgEmpty'" as the description. In unbind it sets `bgEmpty` back to null. The view sits next to `searchLayout` and `treasureSearchRecyclerView`, so it is really the search layout's empty view. The name `bgEmpty` hides that. I'm renaming the field to `searchLayoutEmpty`. The binding class reaches the activity field directly by name, so the assignment in bind, the description string used in error messages, and the null-out in unbind all have to change together. The view id stays the same, so no layout file changes.

I could keep the old field and add an alias, but that would leave two names for one view. A plain rename is clearer. The field declaration in the activity, which probably carries the matching @BindView annotation, needs the same rename. So does every place in the activity that toggles this view's visibility. The binding code and the activity must agree, or the build breaks. A check worth keeping is that the screen still builds. Another is that searching with no results still shows the empty view, and that it hides again when results appear.